The live player controller still works with the old per-stream quality entry type and the concrete video player class. The player's clarity picker now describes each quality of a live stream with its own type: a grade id ("1" super, "2" high, "3" smooth), a label and a stream url. The player is set up through an interface. Callers should be able to hand the controller a list of these quality entries and attach it to any player behind that interface. Switching quality should keep working exactly as it does now.

Today the controller stores its quality sources in `clarityList`, a `List<ClarityInfo>`, filled through `setClarityList`. `switchClarity` takes a 1-based index that matches clarityMode (1 超清, 2 高清, 3 流畅). It reads entry `clarityIndex - 1`, and if that entry is not null it resets the player and sets up the new source. `setNiceVideoPlayer` overrides the parent with a `VideoPlayer` parameter, then applies a default source only when more than one source exists, using the 0-based `currentClarityIndex`. The need is purely about types. The quality entries are now `QualityItem` (public `grade`, `p`, `url`), and the player is referred to as `IVideoPlayer`.

I keep the work to swapping types and leave the logic alone. I replace the imports, the field type, the `setClarityList` parameter and the local in `switchClarity` with `QualityItem`, and the `setNiceVideoPlayer` parameter with `IVideoPlayer`. That override has to match the parent's signature in `AliVideoPlayerController`. The parent and whatever calls the controller probably change to `IVideoPlayer` at the same time, and I need to check that. I could keep `ClarityInfo` and convert between the two, but that would mean two types for one idea. Renaming the field or methods would ripple into callers for no gain.

The edge cases stay as they are. There is a null check on the list, and no guard against an index past the end, so the list still needs at least `clarityIndex` entries. Any remaining user of `ClarityInfo` also needs a look. A test should fill a three-entry list, call `switchClarity` with 1 through 3, and check that each picks the matching url. It should also check that a player attached through the interface gets the default source only when there is more than one entry.